The color state list loader in a_2 does not build cleanly. It refers to its cache entry type only through a `colorres.` qualifier, and that qualifier probably does not resolve in the project as it stands. Because of this, the class cannot be compiled or tested, and neither can the code that depends on it. Below API 23, the loader must still inflate selectors, cache them per Context, and drop entries cached under a different configuration. The goal is for a_2 and its tests to compile and run.

On API 23 and up, `loadColorStateList` takes lists straight from the platform. Below that, it looks up a per-Context `SparseArray` in the weak `colorStateListCache` under `cacheLock`. It drops an entry whose configuration differs, inflates the list again, and stores a new entry built from the inflated list and the current `Configuration`, using `append`. The logic itself looks fine. The problem is the type name: every mention of the entry type, in the field, the lookup, the local and the constructor call, goes through `colorres.ColorCacheEntry`. That qualifier appears to be the reason the class does not compile.

I will switch all of those mentions to the simple name `ColorCacheEntry` and leave the caching behaviour alone. I prefer this to keeping the qualifier and adding something named `colorres`. A fake package or holder class exists only to satisfy one name, whereas the simple name keeps the entry type next to its only user. For this to work, `ColorCacheEntry` must be visible to a_2, either in package `c` or through an import, and it must expose a constructor taking a `ColorStateList` and a `Configuration`. I still need to check which of those holds.

The tests in `c` should fix the behaviour in place. On API 23 and up, the result should equal the platform's list and nothing should be cached for the Context. With SDK_INT forced to 21, a selector should be inflated as a new list with the same default and disabled colors. A second call should return the same instance, and a plain color such as black should come back without adding a cache entry, leaving one entry in the Context's array. `loadDrawable` should go through the drawable manager.